The call-log screen and its sibling activities write raw protocol numbers in their code. Examples are command 0x6, parameters 0x25 and 0x26, and status codes such as 0 and -1. Readers have to decode each number from comments, and a typo would go unnoticed. The protocol values should be referred to by meaningful names so the message handling reads clearly, with no change in behaviour.

At present PhoneCallLogsActivity queues a request built from the literals 0x6 and 0x25. Its processResponse checks cmd against 0x6 and para against 0x26, and it tracks status with bare 0 and -1. A -1 sends the action on to super.processResponse, and a 0 returns 0. PhoneActivity, PhoneContactsActivity, MusicActivity and LightActivity follow the same pattern with their own magic numbers, including -2 for an unexpected payload. I want every one of these to use named constants on Action: the BT command, the history download request and response parameters, and ERROR_OK, ERROR_NOT_FOUND and ERROR_DATA for the result codes.

I am replacing the literals one for one and leaving the control flow alone. The empty if-branch for OK stays, and so does the rule that only NOT_FOUND falls through. A record missing a separator still leaves status at OK, and an empty payload still counts as handled. The Action constants have to carry exactly the old values, so BT is 6, the history request is 0x25, the history response is 0x26, OK is 0, NOT_FOUND is -1 and DATA is -2. I also keep the existing DOWNLAOD spelling in the request constant's name. A test should check those constant values and that a 0x26 reply is still handled while other parameters go to the base handler.